The coin balance dialog no longer builds against the reworked code around it. Its visibility helper import, the activity call that plays the rewarded advert, and the view model accessor for the coin balance have all moved or been renamed. Bring the dialog back in line so it compiles and keeps working unchanged.

The dialog now imports makeVisible from app.views. Confirming calls showRewardAdvert on FirstActivity, and it observes viewModel.coin to reveal the balance once the amount is positive. The surrounding modules are being renamed. ExitDialogFragment now calls getNativeProvider, FirstFragment imports show from views, and other files move from util to app.util. So these three references probably no longer resolve. I think the visibility helper is views.show, the rewarded advert entry point on FirstActivity is playRewardedAd, and CoinViewModel exposes the coin through getCoin(). All three still need checking against the project.

To keep this edit small, I alias views.show as makeVisible so the call sites in the body stay the same, rather than renaming each one. Behaviour has to stay the same. The cast of the host to FirstActivity remains, getCoin() can still return null and then nothing is observed, and observation stays tied to viewLifecycleOwner. A test should check that confirming triggers the rewarded advert, that a positive coin amount shows the balance, and that the balance stays shown when the amount later drops to zero.